The schema classes such as SendMessageRecordAudioAction still read and write through com.mimezo.stream.TlStream. The rest of the serialization code is moving to com.mimezo.tgnet.AbstractSerializedData. As long as these empty-body constructors keep the old stream type, they cannot be passed the buffer the network layer now uses, and the codebase is left with two stream abstractions. Every read, write and factory entry point on these classes should accept AbstractSerializedData. Their behaviour must not change: nothing is read or written for the body, and the shared instance is still returned.

SendMessageRecordAudioAction is an empty-body TL constructor. writeBody only null-checks the stream. read null-checks and returns the shared INSTANCE without consuming bytes. create, createPartial, readPartial and write delegate to Serializer.create, Serializer.readPartial and Serializer.writeObject. All of these take a TlStream, which is imported from com.mimezo.stream. The overrides have to follow whatever parameter type TlObject and BareFactory declare. Those interfaces are probably switching to AbstractSerializedData, and Serializer's helpers too, so these signatures will stop matching and the class will not compile until it is updated.

The fix is mechanical. I replace the TlStream import with com.mimezo.tgnet.AbstractSerializedData and change the parameter type on writeBody, create, createPartial, read, readPartial and write. The bodies stay as they are. I could add an adapter that wraps AbstractSerializedData as a TlStream, but that keeps the old type alive and adds indirection on every read. Since the Serializer calls only pass the stream through, retyping them directly is simpler. The same edit applies to the sibling classes NotifyBroadcasts, ProductLanlerexBusiness, UaepassAccountTypeVerified, PushKindChatVoicechatInvite and probably many more. I still need to check whether any callers construct TlStream explicitly.

The edge cases are the empty body and the null check. read must still consume zero bytes and return the singleton. writeBody must still emit nothing. Intrinsics.checkNotNullParameter still has to reject null. A test should write SendMessageRecordAudioAction into an AbstractSerializedData and read it back. It should assert that the same INSTANCE comes back and that the stream position after the constructor id has not moved.